The other-out edit tests and the stock-move return test reopen or build a bill on a phone-sized screen. They check the adapter data and a few text fields, but they never check that the bill's line table actually renders correctly. A screen could show lines with missing, misplaced or wrongly hidden cells and these tests would still pass. That gap matters for the bill types that hide the price and money columns as well as for the ones that show them. The wanted outcome is that these tests also confirm each ware line sits beside its own cells under the correct column titles, with no columns that the bill type should not show.

Today OtherOutEditTest compares values from mRightAdapter's list (qty, price), mTvStorage and mTvZje against expectations. Those values come from the model, not from the rendered table on the phone. So a layout regression goes unnoticed, such as a misaligned row, a price column that other-out bills should hide appearing anyway, or a loss bill dropping its money column. The shared OfficeTestSupport helper already provides assertOnPhone. I plan to add a table-level assertion there, assertBillTableOnPhone, which takes the activity and checks the line table on screen. Adding per-cell checks in every test instead would duplicate the column rules.

I call it on both reopened bills. For the plain other-out bill it covers two lines with no price or money columns. For the 报损 bill it covers two lines with prices and money shown. I also call it in RetreatStkMoveTest right after the two wares are picked, so the move screen is covered as well. The helper probably has to find out which columns the bill type shows by itself, so each test needs only the one call. It should pin down the row count, each name beside its own cells, and the header titles. I keep the existing ScreenTest.settle() calls after the new checks.